The launch harness can give the device one GPS fix, from -Dapp.location, but it cannot move the device partway through a run. That makes it impossible to drive a relocation flow, such as the station locator finding new nearby stations after the user travels, from the command line. I want a click entry in -Dapp.click that moves the device to a new latitude and longitude between taps. Every fix the harness reports should also look current to the app, both by wall-clock time and by elapsed realtime, so a later fix is never taken as stale or older than an earlier one.

Today AppLaunch splits app.click on commas and treats every entry as a text or id to tap. Where it feeds the location service, it builds a Location from app.location with accuracy 10 and stamps it with setTime(located). It sets no elapsed-realtime value. When the device stays put, one timestamp is enough. When the device moves, a second fix carrying the same old time, and no elapsed realtime, is probably discarded or ranked below the first by the app or the location stack. So the fix should carry ShadowSystem.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), taken from the Robolectric clock at the moment the fix is made.

For the move itself, I add a click entry of the form "@lat:lng". Inside the click list a comma already separates entries, so the coordinates use a colon, and I swap it for a comma before writing the value back into the app.location property. The code that feeds the fix reads that property, probably on every step, so the next fix lands at the new place without a second feeding path. Before the switch I call Host.idle(), so work still pending from the earlier taps settles at the old location first. The class doc records that along the way the device gets no fix for ten seconds of its clock. I print "moved to …" so a run's log shows where each move happened. The entry then continues to the next one, so no view lookup is tried for it.

Relocation also depends on the shared AMap client. In LocationHelper, starting any supplier stops the client on behalf of the new listener, and any supplier's stop halts it. A late stop or timeout from an earlier supplier can therefore kill a newer request. LocationHelper now records clientListener, and only that supplier stops the client. The AbstractLocationSupplier doc is updated to match.

StationLocatorTest should pin down the real path. It drops the reflection that injected an AMapLocation and instead has the device location service supply a fix beside Chaoyangmen, then checks that CN0001 is selected. The list check should show that only the near stations appear, with 陆家嘴 absent, and that the roll shows the tapped station's price, CNY 8.09/L. A relocation step should confirm that a fresh fix at the new place is accepted.